City search only works if "data" is the first key in the JSON response. When the service puts another key first, the city list comes back empty or parsing fails. The parser should find "data" wherever it appears in the object and ignore the other keys.

In SearchCityRequest the response parser calls beginObject, reads exactly one name with nextName, and switches on it. If that name is "data" the cities are collected. Any other key has its value skipped. Then endObject is called right away. So if "data" is not first, the reader is still in the middle of the object when endObject runs, and that probably throws. If it does, the catch on IOException does not take it, since endObject throws IllegalStateException. A response with "data" followed by other keys fails the same way. The comment even says that only the first key is read.

The fix is to wrap the existing switch in a `while (jsonReader.hasNext())` loop, so every name in the object is consumed before endObject. The existing "data" case and the default case with `d("skipping[%s]", key)` and skipValue stay as they are. I also need to update the comment so it no longer says only the first key is read.

Tests should cover "data" first, last and in the middle, an object without "data" (an empty list with no error), and an empty object.